The debug settings screen no longer builds. The settings view model, the remote config class and the single-choice dialog's listener have all been moved or renamed, and the screen still points at the old names and at property-style accessors that no longer exist. Developers need this screen to flip the hardware codec switch, pick the video stream tab and switch the analytics environment. It should compile against the current APIs and behave as before. In particular, picking an environment in the chooser should switch to it, and dismissing the chooser without a choice should change nothing.

The fragment imports `config.RemoteConfig` and `debug.DebugSettingsViewModel`, and it implements `SingleChoiceDialogFragment.ItemSelectedListener`. None of these resolve any more. The settings view model now lives as `RalvoTorViewModel` in `app.settings.ui`, and `RemoteConfig` is under `app.meeting.rtc`. The dialog exposes `OnItemSelectedListener`, and its selected item carries an `index`, not an `itemId`. The view model also reads through functions instead of properties: `isFeatureEnabled()`, `getSelectedTab()` and `getAnalytics()`. Writes go through `setAutoJoinEnabled(...)`, not a settable `isFeatureEnabled`. So every spot that reads `viewModel.analytics`, `viewModel.selectedTab` or assigns `isFeatureEnabled` has to change.

I could rename the type at every use, but it only appears in the `viewModel` declaration. An import alias, `RalvoTorViewModel as DebugSettingsViewModel`, keeps the declaration and the factory delegate as they are. It also keeps the fragment's name consistent with what it shows. The other fixes are mechanical: property access becomes function calls, and the listener interface and item field get their new names.

The environment chooser is the part with behaviour attached. The view model now has `setCurrentEnvironment(index)`, which looks the index up in `AppBuildInfo.Analytics.values()` with `getOrNull`. When it finds an entry, it sets the environment and assigns an `Event(true)` to `resultLiveData.value` so the screen gets recreated. The fragment still maps a null item to -1, which falls outside the list, so a dismissed dialog leaves the environment alone. I pass `item?.index` because it is the item's position in the same `values()` list used to build the choices. The preselected position still comes from `getAnalytics().ordinal`, so the two line up.

One thing I still need to check is the hardware codec switch. It now reads `isFeatureEnabled()` but writes through `setAutoJoinEnabled`, and that name doesn't obviously match codecs. I should confirm both calls read and write the same setting, or the switch won't stick between visits. A test should cover three cases. Selecting index i sets the i-th environment and posts the recreate event. Passing -1 or an index past the end changes nothing and posts nothing. The switch's initial state matches `isFeatureEnabled()` after a toggle.